Category ids are written as bare numbers all over the content screens. In the item adapter, the content fragment, the control fragment and the category fragment, code checks or passes 0, 1, 2, 21, 3, 31 and 32 for featured, all, content, favorite, shop list, shopping cart and purchase history. Nothing tells a reader which number means what except scattered comments, and a typo would compile silently. I want every such use to refer to one shared, named definition per category, with no change at all to what the app shows or sends.

Today the list adapter decides per row what to show by switching on `categoryId`. Featured (0) and all (1) hide the checkbox and the progress/favorite views. Content (2) and favorite (21) set the favorite background. Shop list (3), cart (31) and history (32) hide progress/favorite, and only the cart case has a further rule for the "EB0008|Book" item. A second switch picks the section header text from the same numbers. The other fragments use the same numbers when they build request bundles ("request_id", "tag_shopping"), decide what to delete, and choose the default tag. The meaning of each number is only written in comments, and some comments now read more like a key to the numbers than like explanation.

The cause is simply that these ids never got names. I plan to put named constants on `InitData`: `ID_FEATURED`, `ID_ALL`, `ID_CONTENT`, `ID_MYFAVORITE`, `ID_SHOPLIST`, `ID_SHOPLIST_CART` and `ID_SHOPLIST_HISTORY`. `InitData` already holds shared values such as `ALL_COUNT`, so it is the natural home, and the adapter only needs a new import. I could instead use a Java enum, but these values go straight into `Bundle` ints, are compared with `vibeInfo.currentCategoryId`, and are used as an index into `categoryTags` in `CategoryFragment`. An enum would mean converting at every one of those points, which is a much bigger and riskier change than giving the existing ints names.

The constants have to be `static final int` with literal values. Otherwise they cannot serve as `case` labels, and the switch statements would stop compiling. The values must stay exactly 0, 1, 2, 21, 3, 31 and 32. `categoryTags.get(vibeInfo.currentCategoryId)` depends on 0 to 3 matching list positions. The server-facing bundle values must not move either. `Tools.isContent(lastCategoryId)` probably still compares against raw 2 and 21, so it needs a look and should use the same names if it does. If two constants ever shared a value, the switches would fail to compile on duplicate labels. That is a useful guard, but it is also a reason to define them carefully.

Beyond this adapter, every other place that uses the raw numbers has to change in the same pass, or the code ends up half-converted:
- `ContentFragment`'s search walk over categories and its download observer check.
- `ContentControlFragment`'s bundle building, delete handling, default tag selection and category restore.
- `CategoryFragment`'s click handler and its restore of the selected tag.

The comments that explain *why* things happen, such as why content and favorite share one header, stay. Only the literals go. I leave the header switch and the checkbox behaviour logically as they are.

A test should pin down the constant values themselves, so a later edit cannot quietly renumber them. It should also check that the adapter still gives the same header text for each category id: "feature", "all", "content", "shopping cart" and "history". Finally, it should check that a search while logged in still puts request_id 3 with tag_shopping 31 or 32 into the bundle for cart and history.